The dealer-mode game screen carries leftover redundant casts that clutter the code and set off IDE and lint warnings. Two places fetch the current player from the player list with an explicit cast to Player. The summary, sign-in and game-over dialogs each wrap the no-title window feature constant in an int cast. These warnings hide real problems and make the class harder to read. The code should read cleanly and produce no redundant-cast warnings, while the card display and dialogs behave exactly as they do now.

In displayPokPlayerCards and displayPlayerCardsAfterDealerCalled3rdCard, the code reads players.get(playerIndex) and casts the result to Player. It then compares it by reference against dealer. In three dialog setups (summaryDialog, signInDialog and gameOverDialog), the code passes Window.FEATURE_NO_TITLE through requestWindowFeature with an explicit (int) cast. Window.FEATURE_NO_TITLE is already an int, and requestWindowFeature takes an int, so that cast does nothing.

The player cast is only redundant if players is declared with a generic type whose element is Player or a subtype. I need to check that declaration before dropping the casts. If it is a raw List or a list of some supertype, removing the cast breaks the build. In that case the better fix is to tighten the field's generic type, not to leave the casts in place. Assuming the list is typed, the unchecked-looking cast goes away with no effect at runtime. The dealer comparison is by reference identity, so it is unaffected.

I'm choosing to delete the casts, not suppress the warnings with annotations. Suppression would keep the noise in the source and could mask a future real cast problem. The change is purely about compile-time types, so a test cannot observe it directly. The meaningful check is that the project compiles cleanly without new warnings. The existing flows still need to work: dealing cards, revealing after the dealer's third card, and showing the summary, sign-in and game-over dialogs without a title bar. No other files should need to change.